The menu handlers in the playback activity (Podcast19488) are noisier than they need to be. Each repeat-mode and shuffle-mode case stores the mode constant, and sometimes a null message, in a throwaway local. The only thing it does with that local is hand it to setRepeatMode or setShuffleMode on the next line. This clutters a long switch and makes the cases harder to scan. The handlers should read cleanly and behave exactly as they do now. The same tidy-up is going through the sibling Podcast activities.

In the options-item switch, the repeat_mode_all, repeat_mode_off and repeat_mode_single cases each check that playlist is non-null. Each then declares a Playlist.RepeatMode local and a String message set to null, calls setRepeatMode with both, and sets handled to true. The shuffle_mode_off and shuffle_mode_on cases do the same with a Playlist.ShuffleMode local, passing null directly for the message. None of these locals is read again. They only restate the enum constant in a separate declaration, so I am passing Playlist.RepeatMode.OFF, ONE_TRACK, ALL_TRACKS and Playlist.ShuffleMode.SEQUENTIAL or SHUFFLE inline, along with a literal null.

I am keeping the brace blocks around the shuffle cases, the playlist null checks, the handled assignments and the breaks exactly as they are. Only the argument plumbing changes. One thing to check is whether removing the typed String local makes the null argument ambiguous. That would only be a problem if setRepeatMode or setShuffleMode has an overload that also accepts a null in that slot, so I still need to look at the declarations. The sibling activities get the same inlining, including the ringtone-type and Toast locals in a couple of them. No behaviour should move. A test should confirm that each menu id still applies its matching mode with a null message, and that the repeat items report nothing handled when playlist is null.